In ReBindMobileModel, the field filled from the intent extra "mobile_code_key" is named mobileCode. It holds a key, not a code. Next to the user-entered code, that name is easy to mix up. Rename it so it says what it holds, and keep behaviour exactly the same.

ReBindMobileModel reads the intent extra "mobile_code_key" into a protected field called mobileCode. Later it passes that field as the last argument of UpgradeManager.verifyMobile. The argument before it is the verification code the user types. So the field holds a key handed over from the earlier screen, but its name suggests it is the SMS code itself. Anyone reading the verifyMobile call could easily think the two are the same thing or swap them. Renaming it to mobileCodeKey matches the extra's name and makes the difference plain.

This is a pure rename. The same value is read from the intent and passed in the same position, so behaviour stays the same. The field is protected, so subclasses or classes in the same package may use mobileCode. I still need to search the project for those and update them, because otherwise the build breaks. A test could check that the value of "mobile_code_key" still reaches verifyMobile as the key argument.